When a publish detail page contains a link, tapping it is routed by substring alone. Any URL that happens to contain "post", "task" or "forum" is treated as an in-app item, even when it points to an outside site. Such links then open the wrong screen or fail to parse an id. Only links on our own server should open in-app screens. Every other link should open as a normal web page.

Right now the link handler in PublishDetailActivity checks `url.contains("post")`, `"task"` or `"forum"`, splits the URL on "/" and tries to read the last segment as an id. Then it picks ForumPostDetailActivity, PublishDetailActivity or TaskDetailActivity using the same substring tests. An external article whose path contains "post" or "forum" gets hijacked. If its last segment is not numeric, the parse falls into the catch path. If it is numeric, the wrong in-app screen opens with a meaningless id. The root cause is that the checks never look at where the link points. I can fix that by comparing `Uri.parse(url).getHost()` to the host of `R.string.centurion_url`, so routing no longer depends on text in the path alone. I use `Objects.equals` because a relative link or a mailto link may have a null host.

The same internal flag has to gate both the id-parsing block and each branch of the forum/post/task chain. Otherwise a link that skips parsing could still fall into a branch with a stale itemId. External links then reach the final fallback, which I expect opens a web view; that still needs a look. A test should check these cases:
- an external URL containing "post" is not routed to PublishDetailActivity;
- a server URL ending in a numeric id opens the right screen;
- a host-less link does not crash.